The OK handler in the remind-mode dialog uses misspelled local names: `originalChcks` for the adapter's check states and `cotext` for the dialog context. They make the code harder to read and search, and `originalChcks` wrongly suggests a saved copy rather than the current checks. Please give them clear, correctly spelled names. Behaviour must not change: the same reminder mode must be built and passed to the listener.

When OK is clicked, the handler reads `mAdapter.getCheckState()` into `originalChcks`. It adds the index of every checked row except the last to a list. It sets `customName` to "" if the last row is checked and leaves it null otherwise. It then reads the remind hour and minute from `DataController` using `getContext()`, stored in `cotext`, and passes everything to `rm.setRemindMode` and `mSelectListener.onSelectRemindMode`. The only problem is naming. `cotext` is a typo, and "original" is misleading because the array is the live check state from the adapter.

I'm renaming the two locals to `checkStates` and `context` and leaving the logic alone. That includes the `length - 1` loop bound, the last-row test, and the null-versus-empty meaning of `customName`. These are method-local variables, so nothing outside this block refers to them. No test should notice any difference. An existing case such as checks {true, false, true, false} giving [0, 2] with a null custom name should still pass unchanged.